The screen factories key their UIs and presenters on types whose names say nothing about the screen they serve. ListenerFactory, for example, is typed on BroadcastsRefreshAction even though it builds the compatibility-warning UI. This makes the screen wiring hard to read and easy to get wrong. Each factory should be typed on the screen it renders, named for what it is.

Right now ListenerFactory is a stateless singleton. It implements Function3 over Environment, Scope and BroadcastsRefreshAction, and it returns a Ui keyed on that same type. ConfigurationFactory builds the presenter for the same key, and EmptyBillingFlow builds the UiOptions for it. The key is really the compatibility warning screen, and the action-style name hides that. Other factories have the same problem: EmptyHandler stands for the per-app screen, PlaceholderModule for home, AppBlacklistRefreshAction for the blacklist screen, and AppBlacklistSaveAction for broadcasts. I could leave the types alone and just add comments. But the lookup for a screen's UI, presenter and options all hangs off these type parameters, so the names have to match the screens.

The approach is to retype each factory on the screen type it serves: CompatibilityWarningScreen for this one. The Lambda generic, the Function3 signature and the invoke parameter all change together, and the null checks in invoke stay as they are. The partner factories for the same screen must change together with this one. If they don't, the UI and presenter would no longer be registered under the same key, so ConfigurationFactory and EmptyBillingFlow move as well. Any registration sites that reference the old types probably need updating too. A test should check that resolving the compatibility warning screen yields this factory's UI and ConfigurationFactory's presenter under the same key.